On the integral exchange list screen, loading more once the end of the list is reached covers the existing records with the "no data" mask. When the list request fails, the refresh and load-more indicators keep spinning. Existing items should stay visible, and both indicators should stop on failure.

Right now, when the request returns an empty givePointApplyListBeanList, the callback sets isHasMoreDatas to false and calls mFrameLoad.showNoData() every time. That fits a pull-to-refresh or a first load. During load-more, though, an empty page only means there is nothing further, and the no-data mask hides rows the adapter already holds. I'll show the mask only if mRefreshContent.isRefreshing() or mIntegralListAdapter.getData() is empty. Clearing the adapter on refresh before the request is a different approach, and it probably touches code outside this callback, so I'd rather keep the change local.

givePointApplyListError only calls hideLoading(). The refresh control is never told to stop, so a failed pull or load-more leaves its spinner running. I'll call setRefreshing(false) and setLoadMore(false) there. The success path probably already resets these somewhere, and that needs a look. A test should cover three cases: an empty load-more page keeps existing rows and shows no mask, an empty refresh shows the mask, and an error stops both indicators.